Several shared APIs have been renamed (the sender's overflow callback, the logger's category argument, and how `dispatchWithResult` is typed), so the WebSocket plugin no longer lines up with them. Bring its call sites up to date without changing behaviour.

The plugin builds an `OrderedDomainEventSender` with `onOverflow`, which cancels the session with "Event queue overflow destinationId=…". It logs through `kmLog.verbose` with `category = LogCategory.NETWORK`, and for inbound requests it calls `mediator.dispatchWithResult(command as CommandWithResult)`. Those names belong to the old API. The sender's callback is now `onQueueOverflow`, and the logger takes `kmCategory`. `dispatchWithResult` probably accepts `command` as it stands now, by smart cast or a broader signature, so the explicit cast is redundant and should go. The same naming pass elsewhere moves commands to `destinationIds` and turns helpers into receiver extensions.

I keep each call's logic as it is. The overflow lambda still cancels with the same message, and the log still goes to the network category. The result still goes only to the waiter that made the request. A compile check covers most of this. A test should confirm that queue overflow still cancels the session and that a `CreateWaiterCallMessageResponse` reaches only the caller.